The pay slip screen builds its paged list request from a screen-specific request class in the old `requests` package. Other list screens are moving off these per-screen classes. The pay slip screen should use the shared request holders in `app.request` so every list screen sends requests the same way.

Today `PaySlipActivity.setPage` calls `super.setPage(currentPage)` and then pushes a `PaySlipListRequest` onto `stateStore`. That request wraps a `ListRequestModel` built from `selectedYear`, `selectedMonthId` and the page number. The same move is happening across the other list screens: appraisal history, annual increment, annual reward, notifications, employee directory, induction and approval details each swap their own request class for a holder in `app.request`. So the pay slip class is probably on its way out too. I'll swap it for `PaySlipRequestHolder` and keep the payload exactly as it is. A generic holder such as `ListDataRequestHolder` would also fit, but the state store probably tells requests apart by type, and pay slips need their own handling.

The `ListRequestModel` arguments stay the same, so year, month and page still reach the backend. Still to check: whichever observer or use case matches on `PaySlipListRequest` has to recognise the new holder, or paging will quietly stop loading. A test should pin down that moving to a page emits a `PaySlipRequestHolder` carrying the selected year, the month id and that page number.